Restoring SMS from a backup file sometimes saves a message with only part of its text. This happens, for example, with a body containing "&amp;", where everything before the entity is lost. Restored messages should keep their full text exactly as it was backed up.

In the characters callback of XMLContentHandler, when we are inside an SMS element and the current element is an SMS column, the text chunk smsVale is put into values under elementName. Any other element name aborts the restore with FILE_FORMAT_WRONG via Smsbackup.SendMsgToUI. A SAX parser may deliver one element's text in several characters calls, especially around entity references like "&amp;". Each call overwrites the previous one, so only the last piece survives.

I will accumulate instead. I read the current value with values.getAsString(elementName). If it is null, I store the chunk. Otherwise I append the chunk. This relies on values being fresh per SMS element, and I should check that the start handler creates a new ContentValues each time. It probably does, because values is null outside SMS elements. A test should parse a body containing "&amp;" and a long multi-chunk body, and expect the full text. It should also check that two consecutive SMS elements don't bleed text into each other.